When the server rejects a request, for example with errorCode "500" and errorMessage "作业已删除", the toast shows the bare code "500" and not the message. The user should see the server's readable errorMessage, because a raw code tells them nothing.

The envelope contract passes the errorCode first and the errorMessage second. OkHttpManager calls onDefeated with code and then errorMessage, and LoadCallBack's default forwards them in that order to RequestUtils.showToast. HttpZhyUtils calls showToast the same way. The toast displays whichever value comes first, which is why the user sees "500". Fixing only the test would just confirm the bug. One choice is to keep the order and change what showToast displays. I would rather put the user-facing message first everywhere, so the message leads and the code is kept for diagnostics. The JSON-parse fallback in HttpZhyUtils passes an empty code first and the raw body second.

Swapping the parameter order touches every override and call site. That includes the RequestJobsTest callback and probably other activities that override onDefeated or call showToast, and each of those still needs a check. Because both arguments are Strings, the compiler will not catch a site I miss. Callers that read the code could then treat the message as a code. The ClassJobsTest case should assert that the toast text is "作业已删除" and that tv_start still starts no activity.